On the short live detail screen, a failure while loading or extracting the video cover frame can crash the app, and re-triggering a prepared video after its URL is set sends the wrong data. The cover should fail quietly, and playback should restart with the current video state.

The cover frame is loaded or extracted inside a background Thread started from within a try/catch. That outer catch only covers creating and starting the thread. Anything thrown inside the thread's run body, such as an extraction or file error, escapes it and probably takes the process down as an uncaught exception. Wrapping the whole thread body in its own try/catch keeps a bad cover from crashing the screen. The background image is cosmetic, so swallowing the error is acceptable and matches the empty outer catch already here.

Separately, when shortVideoLoadLiveData is already in the "prepared" state, the code re-posts to it to restart playback now that videoUrl is set. But it posts shortLiveLiveData.value, a different LiveData, which looks like a copy-paste slip. It should re-post shortVideoLoadLiveData.value so its observers get the same load state again. A test should check that a throwing extraction does not crash, and that the re-post emits the prepared load state.